Several list-loading methods in ItemRepository have parameter names that do not match what they hold. loadApplications fills a list of applications but calls it `manufacturers`. The brand-loading methods call their brand list `manufacturers`. The capacity-loading methods call their capacity list `fuelSystemVoltages`. Someone reading these signatures, or seeing them in IDE hints at call sites, is told the wrong thing about what goes into each list. That makes the code harder to follow and easy to misuse. The parameters should be named for their contents. Behaviour, signatures' types and order should stay exactly as they are.

Several loader methods in ItemRepository take caller-owned ArrayLists, clear them where applicable, push a placeholder such as "Select Brand" or "Select Capacity", and then append rows from cursors. The logic is fine. The parameter names are what is wrong. In loadApplications, the javadoc and method name say applications, but the list of Contact objects is called `manufacturers`. In loadBrandsAndWarranties and loadBrandsCapacitiesAndWarranties, the list of Dealer objects holds brand names and a "Select Brand" entry, yet it is called `manufacturers`. In loadBrandsCapacitiesAndWarranties, loadCapacitiesAndWarranties and loadCapacitiesAndBrands, the string list that gets "Select Capacity" and the capacity query results is called `fuelSystemVoltages`.

These names probably survive from an earlier domain the class was copied from. They now mislead. A caller reading loadCapacitiesAndWarranties sees `fuelSystemVoltages` next to a `capacity` filter argument and has to work out that they relate. So the fix is to rename the parameters to `applications`, `brands` and `capacities`, matching the method names, javadoc and placeholder strings.

I'm limiting this to parameter renames and their uses inside each method body. Java parameter names are not part of the call contract, so no caller needs to change, and types and ordering stay as they are. I could also rename the local variables `manf` and `manufacturer` that hold Dealer objects. I'm leaving those alone to keep the change narrow: they are method-local and less visible than signatures. The `dealers` parameter in loadCapacitiesAndBrands, also a brand list, stays as is for the same reason, though it could get the same treatment later.

The main risk in a rename like this is name collision or shadowing. In loadCapacitiesAndWarranties and loadCapacitiesAndBrands there is already a `String capacity` parameter. The new `capacities` is distinct from it, but I have to make sure every reference that meant the list is updated and that none of them lands on `capacity`. A slip there would be a compile error if `.add` were called on a String, which is reassuring. I also need to check that no field named `brands`, `capacities` or `applications` on the class is now shadowed in a way that changes which object a statement touches. In these method bodies, every use of the old names referred to the parameter, so the new names bind to the same objects. Another thing to check is whether a helper or later part of the same method still uses the old name. Any leftover would fail compilation rather than misbehave silently.

Nothing else in the file's behaviour shifts. The clear-then-placeholder-then-append order is untouched, column reads such as cursor.getString(4) and getString(7) in loadApplications are untouched, and the returned list in loadApplications is still the same object that was passed in. The javadoc comments above these methods already describe the lists by their real meaning, so they need no edits. If any doc comment elsewhere quotes the old parameter names, it would need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. For loadApplications, the list passed in must be the one returned, with rows appended after existing entries. For the brand and capacity loaders, each list must be cleared, must start with its placeholder, and must then hold the query results in cursor order. In loadBrandsCapacitiesAndWarranties specifically, capacities must go into the second list and brands into the first, so the renamed arguments still line up by position.